When building an IM message, the recipient and sender roles are set with bare integers (1 and 0). Only a comment explains their meaning. The roles should be expressed through the shared named values the PIM message model defines, so the meaning is explicit and stays consistent with the rest of the code.

In IMMessage, an outgoing message gets a RichMessageRecipient with setRole(1) for the "to" party, and an incoming one gets setRole(0) for the "from" party. The only thing tying those numbers to their meaning is the inline comment. If the role numbering in the PIM model ever differs or changes, this code silently writes the wrong role. I want to use com.belraria.pim.Message's ROLE_TO and ROLE_FROM instead. Those are the canonical names, and using them removes the magic numbers. I am not defining local constants, because that would duplicate the model's definitions.

The behaviour should not change, but I still need to check that ROLE_TO and ROLE_FROM really equal 1 and 0. Stored records already use those values, so a mismatch would break them. The import is the only other change in this file. The comment about role numbers is now redundant and could be reworded. A test should assert that outgoing messages carry a recipient with role ROLE_TO and incoming ones a sender with role ROLE_FROM.